Deleting the cache entries for one key also deletes the files of any other key that begins with the same text, because file matching is a plain prefix test. Deleting a key should remove only that key's own cached files and leave other entries intact.

Right now deleteCacheFiles calls listCacheFiles(cacheKey), whose FilenameFilter accepts any name where name.startsWith(prefix). Cache file names start with the key, so a key such as "abc" also matches the files of "abcd", and deleting one silently wipes the other. The comment in deleteCacheFiles even records this as known behaviour. Cache file names probably join the key and the later fields with FIELD_SEPARATOR, so the exact boundary of a key in a name is the key followed by that separator.

The fix is to have the filter test startsWith(prefix + FIELD_SEPARATOR) rather than to parse each name into fields. It is the smallest change that matches key boundaries exactly. It relies on keys not containing the separator themselves, and that still needs a look. Other callers of listCacheFiles get the stricter match as well, which seems right but is worth checking. Both comments need rewriting. A test should put files for "abc" and "abcd" in the cache, delete "abc", and check that the "abcd" files remain.